This thumbnail-grid binding can only be built by passing every image and overlay view in by hand, so callers must find each view themselves. It should be possible to build it from just the inflated root view, the way the other item bindings in the app are built. Then the views are mapped from the layout's ids and the binding starts out fully invalidated.

Today ThumbnailGridBinding2 has only the positional constructor. It hands three ImageViews and three Views straight to IconOverlayBaseBinding. Its static viewIds table assigns each id a slot, and the highest slot is 9 for grid_overlay_layout, so a mapping needs 10 slots. I'll add a public constructor that takes a root view and calls mapBindings with 10 slots, covering indices 0 to 9. It hands the result to a private constructor. That constructor casts the slots and forwards them in the base's parameter order: images from slots 2, 5 and 8, then views from slots 9, 3 and 6. I'll check that this order matches the layout, because a swap would go through positionally without any error. I'll follow the pattern the sibling bindings use, not write a new flow. The root in slot 0 is a ConstraintLayout whose tag is cleared, so I need that import. Then come mDirtyFlags = -1L, setRootTag(root) and invalidateAll(). A test should inflate the layout, build the binding from the root alone, and check that each field is the view with the expected id. It should also check that the root tag is cleared and that bindings are pending.